When no SD card or external storage is mounted, cached head images (avatar "face" images) are written under the app's package code path. On Android that path points to the installed APK, not to a writable directory. Saving or finding these avatars then fails on devices without external storage. The fallback should use a writable, app-private location, and the reader and writer of the cache should keep agreeing on where the files live.

Today `resolvePath` builds the cache directory from external storage when `StorageUtil.isExternalStorageMounted()` is true. Otherwise it uses `getPackageCodePath()` and appends the configured app path and a "face" folder. `getLocalPath` always uses `getPackageCodePath()`, whatever the storage state. `getPackageCodePath()` returns the location of the APK file itself, so appending directory names to it yields a path under a file. Creating that directory will fail, and nothing can be stored there. The right base is `getFilesDir()`, the app's private, writable internal directory, and I take its absolute path so the rest of the string building stays the same. I keep the external-storage branch as it is. The comment says `loadBitmapFromFile` and `deleteCache` rely on picking the same branch as `resolvePath`, so they still need a look to confirm they go through these helpers and don't build the package code path themselves.

The manager class has the same pattern in its hashed-path and `getPhoneFile` helpers, so it changes in step. Otherwise one side would write where the other reads. Images cached at the old path were probably never written, so nothing needs migrating. A test should run with external storage unmounted and check that the resolved directory sits under `getFilesDir()`, is created, and that a saved bitmap can be loaded back and deleted through the same path.